CountdownTextPresenter builds its text relay and disposables container from unclear single-letter types (com.a.a.c.a, io.reactivex.b.b), not the real RxRelay and RxJava types. Readers can't follow the code, and it breaks alongside neighbouring files moving to real library types. The relay should also be reachable from module code, such as tests.

Right now the presenter keeps a private textRelay made as com.a.a.c.a<String>() and a public disposables made as io.reactivex.b.b(). Those names say nothing about what the objects are. Around the gaming and playback modules the same pattern is being swapped out: PlaybackState, TrackState, BeatTicker, EventScheduler, CountdownTimer and PausePM all move to PublishRelay.create, and PlaybackState also moves to CompositeDisposable. So I'll do the same here, importing com.jakewharton.rxrelay2.PublishRelay and io.reactivex.disposables.CompositeDisposable. Keeping the odd types in this one class would leave it out of step with everything it depends on.

I'm also widening textRelay from private to internal. The class is already internal, so module code such as tests can then push into the relay or watch what it emits directly. The behaviour should stay the same: the relay still publishes strings, and disposables still collects subscriptions through addTo.

CountdownTimer now exposes countdownObservable as a property in place of observeCountdown(). ObserveCountdownUseCase and the rest of the body still need a look, to be sure nothing calls the old method names. A test should pin down that countdown values, and then finalText, reach textRelay subscribers.